Calling refresh on the daily receipt screen again while a load is still running starts a second load next to the first. Whichever finishes last overwrites the state, so a stale result can win, and a cancelled load can show up as an error. Only the latest refresh should decide what the screen displays.

Right now refresh sets isLoading and clears errorMessage, then launches a new coroutine in viewModelScope every time without tracking it. Overlapping calls each run loadToday and write to _uiState, so completion order decides the result, not call order. runCatching catches every Throwable, including CancellationException. That means a coroutine that gets cancelled, for example when the scope is cleared, goes into onFailure and writes an error state with isLoading false, and it breaks cooperative cancellation.

I'll keep a reference to the running Job and cancel it before launching the next one, so only the newest load can publish. Cancelling alone isn't enough, because the cancelled job's runCatching would still write an error. So in onFailure I rethrow when the throwable is a CancellationException and only record real failures. I'm keeping runCatching rather than switching to try/catch, which keeps the change small. A test should start a slow load, call refresh again, and check two things: only the second result ends up in the state, and errorMessage stays null.